Several dialogs build their SWT layouts with bare integers such as 131072, 4 and 16777216 instead of named constants. This makes alignment and style intent hard to read and easy to get wrong. Replace them with the named SWT constants, keeping every layout looking exactly as it does now.

In the rename progress dialog, the bottom composite and the Cancel button both get a GridData whose horizontal alignment is the literal 131072. A comment beside it explains that this is SWT.END and right-aligns the Cancel area. The number only makes sense with that comment, and the comment names a different constant than the one the value matches. As far as I know, 131072 is SWT.RIGHT, which GridData treats as end alignment. So writing SWT.RIGHT keeps the same int and the same layout. Picking SWT.END would change the value passed, so I'd rather keep the exact value and give it its name. The comment probably deserves a look too.

The same cleanup applies to the sibling dialogs: 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 0 becomes SWT.NONE, 2048 becomes SWT.BORDER, -1 becomes SWT.DEFAULT, and setMessage's 1 becomes IMessageProvider.INFORMATION. Some files will need the extra imports. None of this should change behaviour. A check should confirm the Cancel button still sits right-aligned and that the other dialogs render as before.